The lists screen no longer builds against the current domain layer. The list helpers have moved package and several of their members have been renamed: list-type lookup, list filtering, the period options for the date chips, and the done and open item groups. The lists screen still calls them by the old names. Other screens, restart lambdas, home and boards also reach the lists composables and the shared date formatter under different names than the ones this file defines. I want the lists screen compiling and reachable from those callers again, with exactly the same behaviour and rendering as before.

Today `ListsScreenKt` imports `FlowUtils` from `model`, but the helpers it needs now live in `app.flow.domain2` beside `Group`, `Items` and `ListType`. Several call sites still use the old member names. `findListType` is used in `ListBadge`, `ListCard` and `ListDetail`. `filterLists` is used twice, with `false` for the screen's own lists and `true` for the wider overview set. `dateOptions` feeds `HorizonChips`. `ListDetail` also reads `items.completed` and `items.pending` off the result of `splitItems`, and passes `type.key` into `typePicker`. The domain side now spells these `listType`, `listsIn`, `periodOptions`, `done`, `open` and `type`. So the cause is plain renaming, and the fix is to follow it one for one. I have to keep the boolean flags exactly as they are, so the screen and overview still get the same two sets.

The restart wiring has the same problem. `EmojiBox` and `typeCard` build their recompose lambdas from `EmojiBoxRestart` and `TypeCardRestart`, and the rename-action remember block builds `ListNameContent`. Those classes are gone under those names. The replacements I intend to use are `screens.HomeDelegate`, `app.board.ComposableLambda` and `NameSubmitHandler`, with the same constructor arguments and the same selector values, 1 and 7. The other screens in this same reshuffle use these shared lambda classes the same way. What I still need to look at is whether `HomeDelegate` with selector 1 really re-invokes `EmojiBox`, and `ComposableLambda` with 7 re-invokes `typeCard`. If a selector points at a different composable, recomposition would quietly draw the wrong thing, and the compiler would not catch it.

The second half of the need comes from callers outside this file. They refer to these composables as `emojiBox`, `ListIcon`, `listCard`, `ListProgress`, `horizonChips`, `listTypeRow`, `listsScreen`, `ListItemsScreen` and `EditListDialog`, and to the formatter as `dateFormatter`. One option is to rename the functions here to match. But `ListsScreen`, `ListDetail`, `ListBadge` and the rest are also called from inside this file and probably from other places, and their trace strings carry those names. So I would rather add thin static forwarders that pass every argument through unchanged, including the `changed` and `defaults` bit masks. Each forwarder has the exact parameter list of its target, so no flag shifting is needed.

For the formatter, `dateFormatter` should be the same instance as `mediumDateFormatter`, not a second `ofLocalizedDate` call. It is immutable and shared, and keeping one object avoids any chance of the two drifting apart in style.

Edge cases are mostly about semantics hiding behind the renames. `done` must really be the completed group and `open` the pending one. If they are swapped, the completed count, the progress total and the delete message all go wrong while still compiling. `periodOptions` has to be the same list of label and month-offset pairs that `dateOptions` was. Otherwise the chip selection, which compares computed date strings exactly, would stop matching. `listsIn(…, false)` and `listsIn(…, true)` need to keep the narrow and wide meanings the comments describe. `type.type` must still be the key `typePicker` uses to highlight the current kind.

A test should check the following:
- The detail screen's completed and pending counts, and its total, for a list with items in both states.
- The horizon chips still mark the expected option as selected.
- The lists screen and the overview receive the same two sets as before.
- Each forwarder renders the same output as its target.